The account rules test spells out Android types with their full package names inside method signatures and casts, for example android.app.Activity, android.view.View and android.widget.TextView. That makes the helpers noisy and harder to read than the sibling test classes. The wanted outcome is the same tests with short, imported type names and unchanged behaviour, in line with the cleanup going on across the other test classes.

Right now AccountRulesTest writes android.app.Activity in the signature of expectToast(activity, button, message). It writes android.view.View in the overload expectToast(root, message). It also casts to android.widget.TextView when it checks that the register_sms_tv countdown text reads "重新获取" after a failed registration. The other imports in the file are already short, such as Intent and EditText, so these inline qualified names stand out. AccountJobsTest and InfoTabJobsTest are getting the same treatment, so I want this file to match them.

The fix is to import Activity, View and TextView and use the simple names. I checked for clashes: nothing else in the file seems to declare a View, Activity or TextView, so the short names should resolve to the Android classes. The two expectToast overloads still differ by parameter list (Activity, int, String) versus (View, String), so overload resolution at the call sites does not change. Nothing outside the file depends on how these types are spelled. No new test is needed. The existing tests must still compile and pass exactly as before, and that is the check.